The two error-mapper classes in the apicalls package have names that hide what they are for. IoErrorMapper holds the base rules for the boot call, and HttpStatusErrorMapper holds the order-confirmation rules. Neither name says which API call it serves, so readers have to open each class to know which one to use. Each mapper should be named after the call it maps errors for.

Each mapper class is a thin subclass of ErrorMapper that passes in one function. IoErrorMapper passes a BootFunction and applies the base rules: 401 and 403 become TokenValidationError, and 404 has its own handling. HttpStatusErrorMapper passes a ConfirmOrderFunction and gives specific errors for 400, 401, 403 and 404. The names "Io" and "HttpStatus" describe neither of these. I am renaming them to BootErrorMapper and ConfirmOrderErrorMapper so they match the functions they wrap. I am not folding them into one parameterised ErrorMapper, because the per-call subclasses read clearly once their names fit. This is a pure rename, and the behaviour does not change.

Every reference has to move along with the classes. CheckoutController.initSession builds the boot mapper, DeeplinkCallback wraps the request model with the confirm-order mapper for its StateObserver, and HttpErrorMappingTest uses both. I still need to search the project for any other imports. The test assertions stay the same: 401 and 403 become TokenValidationError("pk_test") under the boot mapper, and 400, 401 and 403 become the customer, project and environment errors under the confirm-order mapper. Keeping them shows the rename left the mappings intact.